The nearest-stops lookup, and the similar connection search in the route activity, wrap their sort in a null check on a list that cannot be null at that point. The guard misleads readers and analysis tools. Remove the dead check without changing results.

The method that collects nearby stops fills alNearStops with add calls inside its loop. It then checks alNearStops != null before calling Collections.sort. The list is probably created as a new list before the loop, and the add calls would fail first if it were ever null, so the guard can never be false. It only adds nesting and hints that null is a possible return. The same pattern appears in the route activity around the sort of conect, which also calls conect.size() just before, so that check is dead as well. I'll drop both guards and keep the comparators and their comments exactly as they are.

Ordering stays the same because only the dead branch goes. I still want to confirm where each list is initialised, to be sure neither can be null. A test should check that both methods return non-null lists sorted nearest first, including when there are no matches (an empty list sorts without error).